GetTicketStationsResponse pulls its list type, its constructor marker and its equality helper from a package called `unnamed`, which is not where the Guava and Kotlin runtime types that the rest of the generated models use actually live. The class should build against those real libraries, so that it fits with its sibling response classes and callers pass and receive the same list type everywhere. Its equality and default-null behaviour must not change.

Today the class imports DefaultConstructorMarker2 and ImmutableList from `unnamed`, and equals reaches `unnamed.Intrinsics.areEqual` by its full name. The synthetic constructor takes a DefaultConstructorMarker2 and uses bits 1, 2 and 4 of the mask to replace stations, header and info with null. Why these types sit in `unnamed` is unclear, but they are not the Guava and Kotlin runtime types, so anything that hands this class a Guava list or calls the synthetic constructor with Kotlin's marker will not line up. Sibling models such as GetAppliedPromotionsResponse, PassVvidInfo and FeedbackCard are being moved to the same real types at the same time, so this class should match them.

I am only changing the imports and the references. ImmutableList now comes from com.google.common.collect. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. Intrinsics is imported from kotlin.jvm.internal, and equals calls it without the full name. I could keep the fully qualified calls and only change the package, but a plain import reads better and matches how the siblings do it. I keep the parameter name defaultConstructorMarker2 so the signature barely changes. Intrinsics.areEqual is null-safe, and the mask logic stays as it is, so behaviour should not change. The Gson adapter and the builder probably refer to these types too and still need a look. A test should check that two instances whose fields are all null are equal, that the mask constructor nulls exactly the fields whose bits are set, and that the class compiles against Guava and the Kotlin stdlib.